Several calendar and Drive helper methods carry an unexplained "2" suffix. Examples are the calendar column setup and calendar listing in the database helper, and the Drive account and service accessors with the sync-file lookup in the Drive sync class. No plain-named counterpart sits beside them, so the suffix only suggests a second version that isn't there. This confuses anyone reading or calling the code. The methods should have plain names, with every caller and comment updated to match. Behaviour should stay exactly as it is.

In the database helper, initCalendarColumns2 switches the static column names to the older provider's set when the calendars table has a _sync_account_type column. It runs before building projections and selections, in two other calendar methods, one of them the calendar-id lookup, and in getAllCalendars2. getAllCalendars2 returns (id, display name, account) entries for each account until a query for one account fails. In the Drive class, getAccount2, getDriveService2 and getRestFileDriveId2 likewise have no plain-named siblings there. The suffix tells a reader nothing and reads like a leftover alternative. Before renaming, I still need to check that nothing else in the project already uses the plain names, so the renames don't collide.

I'll rename the methods rather than add plain-named wrappers next to the suffixed ones. Wrappers would keep two names for one thing, which is the confusion I'm removing. So the helper gets initCalendarColumns and getAllCalendars. The Drive class gets getAccount, getDriveService and getRestFileDriveId. Every call site moves with them: the settings screen that lists calendars, the backup settings screen, the sync runnable, and the internal calls in both classes. Comments that mention the old names get updated too. These include the note on the cached mDriveService, the resetDriveService comment, and the remark in the event-insert code about the older provider needing account name and type on the row. Other files probably call these methods as well, so a full project search and a clean compile are the real check.

Nothing about behaviour changes. Column detection, the "xxxx" fallback to the preferred Google calendar, client caching, and the empty-id search of appDataFolder all stay as they are. A test should confirm the build compiles with no leftover suffixed references. It should also show that calendar listing and Drive sync behave as before, for example that getAllCalendars returns the same entries the old method did.